The callable that loads residential building form rows is written against helper types whose names are unclear: a query type `G_2`, a column lookup `c_2.m`, a cursor opener `i.t`, and a release call `query.e()`. It also reads the DAO through `converter` and `database` fields. Sibling callables are being moved onto Room's own query and cursor utilities and the DAO's Room-style fields, so this one needs the same treatment. Without it, the data layer mixes two vocabularies and will probably not build once the helpers are gone. Row mapping, cleanup and results should behave as before.

Today `ResidentialBuildingFormQuery.call()` takes the DAO's `converter` and `database`, then opens a cursor through `i.t(component, query, false)`. It resolves 26 column indices by name with `c_2.m`, pre-sizes an `ArrayList` to `cursor.count`, and builds a `ResidentialBuildingFormEntity` for each row. In `finally` it closes the cursor and calls `query.e()`. The constructor takes the query as a `G_2`. From their use, these names map onto familiar Room concepts: a bound SQLite query, an index lookup that throws on a missing column, a query helper that returns a `Cursor`, and a release that returns the query to its pool. Their names say none of that.

The need is consistency with the rest of the local data package. The other callables in this package, including the single-row `ResidentialBuildingFormCallable431` and `HousingBuildingFormCallable433` and the list-returning `CommercialBuildingFormQuery`, are moving to `androidx.room.RoomSQLiteQuery`, `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query`. They read the DAO through `__db` and `__roomDbDataConvertor`. If this file keeps the old names, it probably stops compiling once the DAO and the old helpers change. I will swap the three imports, change the constructor parameter type, use the DAO's `__roomDbDataConvertor` and `__db`, and replace `query.e()` with `query.release()` in both the `finally` block and the class KDoc. I could add wrappers that keep the old short names, but that only hides the Room API again. Calling the library directly matches what the sibling files now do.

One naming detail needs care. The constructor property is called `query`, and the helper I import is also `query`. Written as `query(component, query, false)`, Kotlin resolves the callee to the top-level function because the property is not invocable. The argument still refers to the property. `CommercialBuildingFormQuery` uses the same pattern. I will keep the names so the two list queries stay parallel, but this is worth confirming when it compiles.

The entity constructor probably takes a non-null `latLng`, while the value read from the cursor is nullable. So I will pass `latLng!!` at that argument. This changes behavior: a row with a null `latLng` now throws a `NullPointerException` while the list is being built. Because that happens inside the `try`, the `finally` block still closes the cursor and releases the query, as the existing comment promises. I should check whether that column can actually be null in stored data, since a single bad row would fail the whole list. The remaining row-mapping code and the converter calls stay the same.

Other places also need a look. Whatever builds this callable must now pass a `RoomSQLiteQuery` instead of a `G_2`. That is probably the DAO implementation, which should acquire the query, bind its arguments and hand it over. The DAO also has to expose `__db` and `__roomDbDataConvertor` with visibility this internal class can reach. The remaining callables that still use the old helpers should move together, so nothing in the package refers to them afterwards.

A test against an in-memory Room database should cover four cases. First, an empty table returns an empty list. Second, several inserted rows come back with every field mapped to the right column, including values that pass through the converter. Third, after `call()` returns, the cursor is closed and the query has been released. Fourth, a row with a null `latLng` throws, and the cleanup still runs. A missing column should surface as the `IllegalArgumentException` from `getColumnIndexOrThrow`.